The pull-to-refresh list screens, the coupons list among them, wire their list view through a listener type and methods with unclear names (a_2, a(), b()). Nothing in the names says which callback refreshes, which loads more, or which call stops which indicator. I want descriptive names everywhere so these screens are readable and hard to miswire.

Right now the coupons screen builds an anonymous me.maxwin.view.a_2 and overrides a() and b(). By the comments and bodies, a() is pull-to-refresh: it resets pageNumber to 0 and reloads. b() is load-more: it loads only when selectedCoupons is non-empty and pageNumber is below coupons.PageCount. Each then calls listView.a() or listView.b() to end the matching indicator, and the load success handler also calls listView.b() after it re-sets the adapter. The same letter means "the user pulled down" on the listener but "stop refreshing" on the view, which makes a swap very easy to write. I'll move to XListView.IXListViewListener with onRefresh and onLoadMore, and use stopRefresh and stopLoadMore on the view.

Behaviour must not change, so the mapping is fixed: a becomes refresh, b becomes load-more, on both the listener and the view. Whether XListView itself already declares these names still needs a look. Every other screen using a_2 has to switch at the same time. Some import it directly, and those imports go. This file uses the fully qualified name, so it has no import to remove. A test should check that a pull-down resets to page zero and ends the refresh indicator, and that load-more respects the PageCount bound and always ends the load-more indicator.